The "I know" dialog builder calls its base builder through single-letter methods (E, w, G, W, m) and uses an animation constant named r3. Nobody can tell what these do without digging. Readable calls are wanted so the dialog can be understood and maintained safely.

The Builder constructor sets the layout cpt_dialog_iknow, an animation style, centre gravity, and a click listener on the confirm button, all through unclearly named calls. The click handler and dismissIfAutoDismiss both close the dialog with m(). I will rename these to setContentView, setAnimStyle with AnimAction.ANIM_SCALE, setGravity, setOnClickListener and dismiss. The base builder and AnimAction must expose those names. The same renames are happening in the logout-confirm and withdraw-check-info dialogs, so this file has to move with them. Whether every other caller of the old names is updated still needs a look.

Behaviour stays the same. Only a confirm-button click dismisses the dialog, and every click is still tracked. dismissIfAutoDismiss still closes only when autoDismiss is true. The code comment in onClick should name dismiss(), not m(). A test should check that a confirm click closes the dialog, that a click on another view leaves it open, and that dismissIfAutoDismiss with autoDismiss false keeps it showing.